The view-holder base class in com.ixsalia.ui.container is called BaseViewHolder2. The name says nothing about what the class does, which is to bind a child view by resource id. The "2" also suggests there is an older variant to weigh against it. Rename it across the project so screens like WeshopInfoActivity and the item holders read clearly.

Every item holder in the container package extends BaseViewHolder2<ViewGroup> and declares its children as BaseViewHolder2 fields built from an R.id value. This covers PrinterEditItem, CheckBoxItem, IconTextItem and the EditItemWith* classes. Screen-level holders like WeshopInfoActivity.ShopInfoContent and QrorderMarketingFragment.MarketingLayout use it the same way. In WeshopInfoActivity, previewTitle is one such field, typed to TextView. The class's job is to wrap a view found by id, so I'm renaming it IdViewHolder. It is a pure rename: the constructor taking an id, the generic parameter and the binding behaviour stay as they are.

Keeping a deprecated BaseViewHolder2 subclass or alias would leave two names for one concept, so I'll change every reference directly. In this activity that means the import, the superclass of ShopInfoContent and the previewTitle field. The other holders, the marketing fragment and any remaining callers need the same edits; I still need to search for any I haven't reached. Behaviour should not move. Existing screen tests that bind these holders, if there are any, should pass unchanged, and a clean compile with no BaseViewHolder2 references left is the main check.